The continuation classes in app.helpdesk extend an unclearly named base class g4.c_2 and override a method called o. That makes them hard to read and to maintain. They should extend Kotlin's ContinuationImpl directly and override invokeSuspend, so the coroutine resume path is easy to follow.

WorkspaceArticleContinuation is one of many per-call continuation holders for ApiRepository. Its constructor stores the owning repository and passes the caller's continuation to super. Its resume override records the result and ORs the sign bit into label. That only sets the sign bit and keeps the lower label bits, so 2 becomes -2147483646. The trouble is the base class and the method name: g4.c_2 and o say nothing. Since every sibling extends the same base, I need to check that this really is Kotlin's ContinuationImpl and that o really is invokeSuspend before I rename anything.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, switch the superclass and the constructor parameter type, and rename o to invokeSuspend. The body stays the same. The same edit goes to the sibling continuations: MailItem, Mail, Topics, ReplyDraft, VoiceMessage, WorkspaceComment, Resume, Reply, Iterate and Sync. Any leftover references to g4.c_2 elsewhere in the project probably need the same change. A test should check that resuming still sets the sign bit while keeping the lower label bits, and that it calls back into the owner.